The email-check result handler in the address-book connect screen copies each user's registration flag through a redundant `position` local that only mirrors the loop index. This adds lint noise and makes the index logic harder to read. It should be simplified with no change in behaviour.

In the "emailCheck" branch, the loop walks `listLaoXinUserResult` by `idx`, and on each pass it assigns `position = idx` and then indexes `listUsers` with `position`. The variable holds nothing extra. It is declared outside the loop and written on every iteration, so the reader is left to confirm that the two indices are always equal. Indexing `listUsers` by `idx` directly says what the existing comment already states: the service returns users in the same order as the emails it was sent. This is part of a wider pass removing dead locals and redundant casts elsewhere in the project, so I'm keeping it a pure cleanup.

I'm not tightening anything here. The `listUsers != null` check after the loop still comes after the `get` calls. A reply longer than `listUsers` would still go out of bounds. Both are pre-existing behaviour and probably deserve a separate look. A test should confirm that `hasRegistered` flags are copied by index exactly as before, including when entries on either side are null.